When the connection drops partway through downloading a playlist song, the download should fail the same way a refused download does. It should show the same error toast, leave no notification, and store no song. Otherwise a truncated file could end up looking like a finished download.

The existing playlist download test already covers a download that fails outright: it waits for the error toast, then checks that there are no notifications and that `RealmHelper` holds no songs. A stream that starts and is then cut is a different path. The download code probably treats end of stream as success without checking the byte count against the expected length, so a partial song could be saved and announced. The fix should detect the short read, discard the partial file, skip the Realm insert, clear any progress notification, and reuse the existing error message.

To test this, the test server needs a mode that drops the audio mid-response. I switch it off in a `finally` block so later tests are unaffected. I reset `ShadowToast` first and wait for any toast, then compare it exactly. That way a wrong message fails clearly instead of timing out. The test should confirm the same three outcomes as the outright failure.